FavoriteSortBox no longer builds. It still passes `label` and `options` to SimpleDropDownBox3, whose parameters now go by other names. Its preview also refers to `Sort.NewSort`. The favorites sort box and its preview need to compile against the current drop-down component and Sort values. That way the favorites screen and its preview render again.

Right now FavoriteSortBox calls SimpleDropDownBox3 with the named arguments `label = sort.label` and `options = Sort.favoritePropertySort.map { it.label }`. After those come `onOptionSelected` and two positional arguments, a no-op lambda and `true`. HistorySortBox calls the same component with `text` and `suggestions`. The surrounding drop-downs now use `text`, `suggestions`, `onOptionSelected` and `onChangeExpand`. So the fix is to rename the two arguments to `text` and `suggestions`. I keep the positional `{}` and `true` as they are. Named arguments are followed by positional ones here, and that only compiles if they line up with the parameter order. I should confirm the order still lines up with `onChangeExpand` and `isHeightMax`, rather than rewriting the call with all arguments named.

The preview uses `Sort.NewSort`. The other sort previews use constants like `Sort.BROWSED_ORDER`, so I switch to `Sort.NEWEST_ORDER`. I should check that it exists and is in `favoritePropertySort`. The lambda that wraps FavoriteSortBox already moves to `onOptionSelected`, so that parameter name stays. The main check is that this compiles and the preview renders with the newest-order label.